The banner adapter's bind method fails to look up the video float view because it calls a view-lookup method on the holder that no longer exists under that name. The banner should once again find the float view by id and bind the goddess data, so the home banner renders.

In xxXxYx, when the item at this position has type TYPE_VIDEO_SHOW_FLOAT_VIEW, the adapter casts the result of holder.xxXxYx(R.id.video_show_float_view) to VideoShowFloatView. The holder's lookup-by-id method is probably now exposed as findViewById, so the old call no longer resolves. The adapter's own override is also named xxXxYx, which makes the holder call easy to misread as the adapter's own method. I'll switch to holder.findViewById with the same id and keep the cast, the login checks on isMale and isShowRandomVideoMatch, and the null check before bindData exactly as they are.

Other adapters that extend BaseBannerAdapter probably call the same old holder method and need the same fix. I should check BaseViewHolder's actual signature to confirm that findViewById takes an id and returns a View. A test should show that a video-type banner item binds its goddess data into VideoShowFloatView without a cast or lookup failure.